The please-wait loading dialog breaks when Android tries to recreate it by itself, for example after a configuration change or process restore. The framework cannot instantiate it, and even if it could, the message lookup would fail. The dialog should survive recreation and still show the please-wait text.

Right now WaitingDialogFragment is package-private. Its only constructor takes an Activity and stores it in the final field activity, and getLoadingMessage reads StringIds.please_wait through that stored activity. When the system restores fragments, it needs a public class with a public no-argument constructor. This class has neither, so recreation probably throws. Even with such a constructor, activity would be null and the message lookup would crash.

I'll make the class public and add a public no-argument constructor that delegates with null. I'm keeping the Activity constructor so existing callers don't change. In getLoadingMessage I'll fall back to getActivity() when the stored activity is null. I'm not switching entirely to getActivity(), to keep current behavior for callers that pass a parent. One edge case remains: if the message is requested before the fragment is attached, getActivity() is still null. A test should recreate the fragment through its no-arg constructor, attach it to an activity, and check that the message equals the please_wait string.